The shared UI building blocks sit under the sync feature's package, even though non-sync screens use them too. These include the list view rows and adapter, the photo thumbnail view, the selection controllers, the photo action sheet and the title bar. The folder permalink screen is one of those callers. The sync tree keeps taking on general-purpose widgets, which makes ownership unclear. These components should live in a general UI package that any feature can depend on. The selection controller's API should also read more plainly, for example when a screen resets its selection. Every caller, this screen included, must keep compiling and behave exactly as before.

In the folder permalink fragment, the list machinery is imported from under com.facebook.moments.sync.ui. That covers SyncListView, its adapter, row types, header and photo rows, and the row view factory. PhotoSelectionController, SyncPhotoThumbnailView, PhotoActionSheet and SyncTitleBar come from the same tree. When the screen leaves selection mode, it springs the list back into place and then calls selectionController.clearSelection(). None of these classes is specific to syncing, yet their package says otherwise. Other screens such as the photo picker, all-photos and the folder picker import them the same way.

The move puts them under com.facebook.moments.ui, next to the existing ui.SpringConfigs and ui.transition classes this file already uses. The selection controller's methods also get plainer names: clearing becomes clear(), and setting a selection becomes updateSelection. In this fragment the only call affected is the reset that becomes clear(), made after the spring end value is set. I could keep clearSelection as a deprecated alias, but a single rename with every caller updated avoids two names for the same operation. The argument-taking setter follows the same logic for the folder picker.

The move is partial, and I need to be careful with that. ViewPos stays in sync.ui.base and PhotoActionSpec stays in sync.ui.bottomsheet, while their neighbours move. Those imports must stay exactly as they are, and I need to confirm those classes do not rely on package-private access to anything that now lives elsewhere. The same applies to the listview classes. The permalink's row factory and suggestion row implement SyncRowViewFactory and SyncListViewRow across package lines. Any package-private member there would already fail to compile, so the moved types already need public visibility. The selection controller's nested Listener should be referenced as SelectionController.Listener, the way a nested type normally is.

Beyond this file, every importer of the moved classes needs updating. That includes the all-photos and photo-picker adapters and factories, the permalink row helpers, the folder picker, and the screen whose search field moves to ui.widget.SearchEditText. I also need to check any XML layouts or reflection that name the old fully qualified paths. Behavior should not change. A test should pin down that leaving selection mode in the folder permalink empties the selection controller and notifies its listeners as before. It should also check that the folder picker rebuilt from tokens ends with exactly the token ids selected.